In scanDevices, the connection type is picked as a bare number: 0 for USB, 1 for IP, 2 for Serial. Readers have to guess what each number means, and the values can drift from what the device library expects. Each type should be stated by its library-defined meaning.

Right now scanDevices maps the cType string case-insensitively to a bare integer: "IP" gives 1, "USB" gives 0, "Serial" gives 2. The default is also 0, and a comment explains that an unrecognized type quietly lands on USB. That integer goes to cmsDevice.setConnectionType and cmsDevice.requestDeviceList. The magic numbers only make sense if someone knows the MTCMS encoding. They also tie this controller to values the library owns.

I'll use the MTCMS connection-type constants: CONNECTION_TYPE_USB, CONNECTION_TYPE_IP and CONNECTION_TYPE_SERIAL. I still need to confirm that these constants exist and equal 0, 1 and 2, so the behavior doesn't change. I'm keeping the USB fallback for unknown strings, since callers may depend on it, and rewording the comment to name USB instead of 0. A switch or enum would be tidier, but that's more than this cleanup needs. A test should check that each of "IP", "USB" and "Serial", in any case, maps to its constant, and that an unknown string still yields the USB type.